The register input info screen has no working way to build its view binding from its layout. Its binding class has a constructor and getRoot, but nothing creates an instance from the activity_register_input_info layout or from an already inflated view. The ID-type and sub-type pickers also refer to region, zone and woreda views by names the binding probably does not expose. I want the screen to build its binding the usual view-binding way so the form, including the pickers' labels and error states, works end to end.

Right now ActivityRegisterInputInfoBinding only holds its fields and returns rootView from getRoot. The comment there says the root is the layout passed first, not formContainer. There is no static entry point, so the activity cannot get a binding without wiring every view itself. I will add the standard pair. inflate takes a LayoutInflater, inflates R.layout.activity_register_input_info with no parent and without attaching, then hands the result to bind. bind casts the root to ConstraintLayout and looks up each child by its R.id to feed the constructor. Keeping all lookups in bind lets callers that already have a view reuse it.

The risky part is argument order. The constructor takes many View-typed parameters, and several of them are NormalTextLayout or NormalEditText, so a swap between two fields of the same type will still compile. I need to check bind's lookups against the constructor signature: submitButton, nameInput and emailInput first, then formContainer, and so on down to errorText. findViewById returns null for a missing ID even though the fields are @NonNull, and the cast fails if the layout root is not a ConstraintLayout. Both need a check against the XML.

The pickers must also switch to the binding's real names. IdTypeSelectListener should use countryLayout for the region and purposeLayout and incomeLayout for zone and woreda. IdSubtypeSelectListener should use purposeLayout and incomeLayout. A test should inflate the layout and assert every field is non-null, that getRoot is the ConstraintLayout and not formContainer, and that each field has its expected ID.